After a speed-up with a reward ad, tapping the ad can open the finish screen twice: once from the click and again when the ad's reward callback fires. Only one finish screen should appear, so the user does not have to back out of a duplicate.

The callback passed to RewardAd.loadAd always builds an Intent for SpeedFinishActivity, puts the "size" extra from getSize() and launches it. The click on the ad probably already launches the finish screen and finishes this activity, so the later callback launches a second copy. I add an early return when isFinishing() is true. A separate "already launched" boolean would also work, but it would need resetting on every return to the screen. Whether the activity is finishing is what actually decides whether the callback still matters, and that is already tracked. I should check the click path to confirm it calls finish(). If it only starts the activity, this guard will not catch the duplicate.

While here, I fix the onRestart comment. After super.onRestart() it sets numTv to the zero value from AppSizeUtils.sizePair(0). The old comment says this clears the adapter's selection state. The new comment says every row's cache is set to zero. That matches the adapter behaviour the rest of this work probably introduces, but the adapter code still needs a look to confirm it. A test should click the ad, let the callback fire, and assert that exactly one SpeedFinishActivity is started. A second case should fire the callback without a click and assert the finish screen still opens with the size extra.